The vertical pager adapter now decides in getItem whether pages come from a home adapter or from the subclass's own page hook. The photo gallery adapter still overrides getItem, which bypasses that choice. The gallery should supply its pages through the hook, and its swappable source should stop sharing the "delegate" wording with the home adapter.

Today PhotogalleryPagerAdapter implements PagerDelegate. It keeps a PagerDelegate field, overrides getItem to forward to it, and lets setDelegate replace it. The constructor only accepts a PhotogalleryDelegate. VerticalPagerAdapter now has its own optional HomePagerAdapter delegate. Its getItem forwards to that delegate when there is one and otherwise calls getPage, which FragmentPagerAdapterBase defines as the overridable page hook. The gallery uses the one-argument constructor, so that delegate is null. If the gallery keeps overriding getItem, it takes the base class's dispatch away from it. Two different things would also be called "delegate" with different contracts.

So I rename the gallery's contract to a provider. Its method becomes getPage, and the setter becomes setProvider. The factory type the constructor takes gets a matching name. The adapter then overrides getPage, not getItem. A swapped-in provider is used from the next page request on. Every implementer of the old interface and every caller of setDelegate must be updated, and I still need to find them. The base getCount returns 0 when it has no delegate, so I need to confirm the gallery still overrides the count. A test should check that getItem(i) returns the provider's fragment for i, and that after setProvider the pages come from the new provider.